Our composable functions (the payment plan screens, dialogs, content renderers and composition lambdas) take a `Composer` but immediately force it to one specific implementation class before doing anything else. If anything other than that exact class is passed in, such as a wrapper, a test double or a different runtime implementation, the call fails at once. It also ties our UI code to an implementation detail of the runtime. These functions should run against whatever `Composer` they receive, with their skip, restart and change-tracking behaviour unchanged.

Every composable in this file follows the same pattern. `PlanFeatureRow`, `PlanHeader`, `PlanSelectionContent`, `MembershipPopupHost`, `PlanSelectionScreen`, `PlanProductCard`, `SimplePlanFeatures` and `StandardPlanFeatures` each receive a `Composer` and cast it straight to `ComposerImpl` in a local called `composerImpl`. After that they only talk to the composer through that local: `startRestartGroup` with a fixed key, `changed` and `changedInstance` to build `$dirty`, `shouldExecute` to decide whether to skip, and in `PlanProductCard` also `getApplier`. The rest of each function is bit arithmetic on `$changed` and `$dirty`.

The problem is the downcast itself. The compiler cannot check it, so a composer of any other class throws on the first line of the function, before any group is started. As far as I can tell, the concrete type buys us nothing, because every call listed above looks like it belongs to the composer contract. I still need to confirm that each one, with the overloads used here, is declared on `Composer`: `changed` is called with `long` colours and with objects, `shouldExecute` takes a boolean and an int, and `getApplier` must return the same `ob0` type on the interface that it does on the class. If any of them exists only on the implementation, this approach fails and I would need to rethink it.

I plan to retype the local as `Composer` and keep the name `composerImpl`. With that, the bodies, the `$dirty` expressions and the group keys stay exactly as they are, which matters because the same edit repeats across many files. The cast to `Composer` becomes redundant. I could drop it and use the parameter directly, or rename the local, but either would touch every line that uses it and make the change much noisier. I also considered the other options the code suggests. An `instanceof` check with a fallback path adds branching that would complicate the skip logic. Changing the parameter types to `ComposerImpl` only pushes the same unchecked assumption onto every caller.

One edge case is any place further down where `composerImpl` is passed into a helper whose parameter is typed `ComposerImpl`. That would stop compiling, and I need to grep for it. Otherwise behaviour should be identical: the group keys, the fixed slot masks such as `0x400` and `0x30`, the `~0x1c00` clearing noted in the comment, and the `forceFlag` handling all stay the same.

The same cast appears in the other composition entry points: the lambda classes `ComposeContentLambda13` and `ComposeContentInvoker`; the renderers `BoostResultContent`, `PopularFilterStartContent` and `PaymentForFreeContent`; `ProfileProperties.dispatch`; `CodeInputField`; and the dialog and screen helpers. Each one gets the same retyping, and the `androidx.compose.runtime.ComposerImpl` import goes away wherever it becomes unused. Afterwards, a project-wide search for `ComposerImpl` should find nothing left in our sources.

A test should call a few of these functions, for example `PlanHeader`, `SimplePlanFeatures` and one renderer, with a `Composer` that is not `ComposerImpl`, such as a delegating wrapper around a real composer. It should assert that no `ClassCastException` occurs and that the same restart group keys are opened. It should also check that skipping still follows `$dirty`: with unchanged inputs and bit 0 clear the body is skipped, and with bit 0 set it runs. A compile-level check that no source still imports `ComposerImpl` guards against regressions.